The paging field on the single-page HListView is called sessionId and documented as a service session number. In fact it holds the index of the last loaded row. The misleading name makes the paging logic hard to follow and invites misuse. It should be renamed to describe what it stores.

Today the response handler sets hListView.sessionId to startPos plus the row count minus one, which is the last loaded row index. It then passes that value to adapter.setMaxIndex. The range listener treats it as the upper bound of the loaded window: it requests data when sessionId is below end or resultOffset is above start. The category reset sets it to 0 together with resultOffset. Nothing uses it as a session identifier, so the name and its Javadoc ("服务Session号") are simply wrong.

I'm renaming it to resultEnd, which pairs naturally with resultOffset as the two ends of the window. This is a pure rename, with no change in values or conditions. The field declaration, the reset in AbstractSinglePageHListView, the range listener and this handler all need updating together. Any subclasses or other classes that still reference sessionId also need a look. The Javadoc on the field should probably be rewritten as well. A test should pin down that after a response with startPos 20 and 30 rows, resultEnd is 49 and the adapter's max index matches.